The MMQR payment input screen, like many other screens, refers to the mosby MVP view and presenter types by the opaque names c_2 and b_2. That hides what the fragment implements and returns. It should use the readable MvpView and MvpPresenter names so the code is understandable and consistent across screens.

This fragment extends ViperFragment and implements c_2, and its createPresenter returns a fully qualified com.hannesdorfmann.mosby.mvp.b_2 while actually building a FlowPresenter(7, getArguments()). The names c_2 and b_2 are unclear. The way they are used suggests they are the mosby MVP view and presenter contracts. The same pair appears in many other View classes, dialogs and activities, so renaming them in one place is not enough. The types in the mosby package need to be known as MvpView and MvpPresenter, and every import, implements clause and createPresenter return type has to be updated in the same pass, or the build breaks.

I keep the fully qualified return type in this file to match how it was written, and swap the import, the implements clause and the qualified return type name. No behaviour changes: the presenter construction and arguments stay the same. Other imports with similar odd names, such as g1_2, probably need a separate look. This is purely a rename, so a successful compile across all the renamed files is the main check.